RegularTaskSuggestionView declares its actions stream and presenter subscription with unclear short types from the xg and zf packages, and it emits events through a method named e. Nearby views and presenters are moving to the RxJava subject and disposable types, and this view should match them. Readers should be able to see at a glance that actions is a hot subject that forwards clicks, and that the subscription begins in a disposed state. Behaviour must stay exactly as it is: the same events go out for the accept, reject, close and expired-dialog buttons.

Right now the view keeps actions as an h_2 built with d_2.e2(), and presenterSubscription as a c_2 initialised from zf.d_2.a(). The button listeners and the expired-task dialog's positive button call actions.e(...). Those names say nothing about what the objects are. Reading the code, actions behaves like a publish subject that the presenter subscribes to. The subscription field looks like a disposable that starts out already disposed, so that the first bind can dispose it without any checks.

I plan to switch to the io.reactivex types directly. actions becomes a Subject created by PublishSubject.create(), and presenterSubscription becomes a Disposable set to Disposables.disposed(). Each emission becomes onNext. I am keeping the declared type as Subject rather than PublishSubject so it lines up with how the sibling views declare it, and probably with the MviView contract. I am not turning the stream into a relay or exposing a hidden Observable, because the view needs to push values itself and the interface expects actions to be a subject. I will check that MviView's actions type is now a Subject or an Observable that a Subject satisfies, because the override has to compile against it.

The semantics to keep are these. A publish subject drops any click that arrives before a presenter subscribes. That matches how d_2.e2() is used here, but it is worth confirming that e2() was indeed a publish-style factory and not a behavior-style one. The subscription has to stay disposed at start so that dispose calls in bind, or when the presenter is set to null while detached, remain harmless. Reject and the close button must both keep sending CloseClicked. The expired dialog must still send whatever action it was given.

Other files get the same rewrite in the same pass: TrainingBottomControlView, FavoritesControlsView, and several presenters, with M0() becoming hide() in ProjectRatePresenter. Any further callers of these streams still need a look so that nothing still refers to the old types. For tests, I would subscribe to actions and click each button, then assert that StartClicked comes out for accept and CloseClicked comes out for both reject and close. I would also check that the dialog forwards its action, and that binding a presenter a second time disposes the previous subscription.